Reporting a reviewer from search results crashes the app when the network call fails, for example when there is no connection or a timeout. A failed report request should be dropped quietly and not take down the search screen, since the rest of the action already tolerates bad responses.

In reportReviewAction I take the reviewer id from the ReviewContentCard, cast reportMembersUseCase.repository to ReportRepository and call api.postReportMembers directly. When that call throws an IOException, nothing catches it, so it travels up through the suspend function into whatever coroutine launched it and probably crashes the app. Everything after the call is already defensive: the code checks response.code() against 200, and the comment says error bodies are parsed as BaseModel with any failure giving null. Only the transport failure itself escapes.

I wrap just the postReportMembers call in a try that catches IOException and returns early, because with no response there is nothing to parse or report. I'm not catching every Exception, because that would also hide a failing ReportRepository cast or a real bug. A test should make the API throw IOException and check that the function returns normally. It should also check that a non-200 response still follows the existing path.